The binding class for the club member list layout offers only one way to create it: inflating into a parent with the default component. The other binding classes in the app are expected to support the usual data binding factories, namely inflating with a custom component, inflating without a parent, and binding an existing view. Code that relies on those entry points cannot use this class today. It should offer the same set as the rest.

Right now ListLoadingBinding2 has a single static inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.fragment_club_member_list and DataBindingUtil.getDefaultComponent(). A caller that has no parent to inflate into, that needs a specific DataBindingComponent, or that already holds an inflated view has nothing to call. Sibling classes such as FormBinding2, GroupBinding and SwitchBinding have the same gap, so I am filling it the same way across all of them. LoadingListBinding already has inflate(LayoutInflater), so only the component overload and bind go there.

I am adding three factories. The first is an inflate overload that takes the component as an Object and passes it through. The second is inflate(LayoutInflater), which uses a null root, attachToRoot false and the default component. The third is bind(View), which goes through ViewDataBinding.bind with the default component and the same layout id, then casts the result. I give inflateInternal an explicit type argument so the return type does not depend on inference. I use fully qualified names so the existing imports can stay as they are. Every factory has to point at fragment_club_member_list, or it would inflate the wrong layout. A test should check three things: inflate(inflater) returns a ListLoadingBinding2 whose root has no parent, the component overload passes the given component through, and bind on a view inflated from that layout returns the same binding type.